The helper that launches a guarded coroutine from a lifecycle scope, `launchGuarded`, is imported under the alias `launchWithHandler` in this activity and in many other files. In one file it goes by a different alias. The same function therefore appears under names that hide what it really is, which makes searching and reading harder. Call sites should use the helper's real name, and behaviour should stay exactly as it is.

Right now this activity imports `app.network.util.launchGuarded` under the name `launchWithHandler`. It uses that alias in three places: loading the benefit when the session is authorized, `payCoroutine` for Alipay, and `wechatPayCoroutine` for WeChat Pay. Nothing about the behaviour is wrong. The issue is readability. A search for `launchGuarded` misses these call sites, and the alias hints that a handler is always supplied, when most callers pass only a block. The same alias turns up in several other files, including the settings activity, the tab fragment, the click dispatchers and the login handler. The search screen imports the helper as `launchSafely`, and other imports there are aliased too (`AppContextHolder as AppContext`, `bindClick as viewClick`).

I'll drop the alias in the import and call `launchGuarded` directly at each call site. I won't rename the function itself to `launchWithHandler`, because that would change the helper's public name for every caller and push the misleading name into the definition. Arguments stay identical: block-only calls, the named `fn =` form, and the calls that pass a handler argument first. The same cleanup goes into the other files, along with their other import aliases. An alias that is missed won't compile, so the build is the main check. I'd also do one search for any remaining `as launchWithHandler` or `as launchSafely` imports, and confirm the app behaves as it did before.